The view binding classes look up their child views through ID constants from `app.resources.ResourceIds`, and some also import `app.resources.LayoutIds`. The project is moving to a single generated resource class, `resources.R`, with IDs under `R.id`. Bindings still tied to the old holders will break or drift once those holders are gone, and the mix of two conventions is confusing. `ActionCardBinding4` and its sibling bindings should resolve the same view IDs through `R.id`, and their behaviour should stay exactly as it is.

`ActionCardBinding4.bind` resolves five children in a fixed order: the button, the title text, the start icon, the subtitle text and the end icon. Each uses an int ID taken from `ResourceIds`, for example `ResourceIds.action_card_button`. It looks each one up with `BindingSupport.findChildView` and casts the result to `AppMaterialButton`, `MaterialTextView` or `AppCompatImageView`. When a view is missing it throws a NullPointerException, and the message comes from `getResources().getResourceName(id)`. The need is not a bug in this class. The ID source is changing: `R.id` from `resources.R` replaces the flat `ResourceIds` holder.

I will swap the import and point each lookup at the matching `R.id` field with the same name. Order, casts and exception text stay as they are. I am keeping this to a one-to-one rename. Renaming IDs or moving to `ViewBindings.findChildViewById` would mix behaviour changes into what should be a pure migration. `ScrollFormBinding2` already uses that helper while this class uses `BindingSupport`, but unifying the two is a separate job.

The main risk is that a `R.id` field resolves to a different integer than the old constant. The casts and the `getResourceName` messages depend on the ID matching the view declared in the layout, so I still need to confirm that every name exists under `R.id`. The sibling bindings that also imported `LayoutIds` need their layout references moved as well. Any remaining `ResourceIds` users elsewhere still need a look.

A test should inflate the action card layout and check that `bind` returns non-null fields of the right types. It should also remove a child and assert the NullPointerException message names the expected resource.